On the scheduled delivery screen, if the scheduled-orders response cannot be processed (for example the body is null), the progress bar closes but nothing else appears, so the user sees a blank screen. The screen should show the "no orders" view in that case. Likewise, a failing follow-up schedule request should tell the user something went wrong instead of failing silently. A network failure with no message should not cause a logging error.

In getscheduleOrders, onResponse dismisses the progress bar, and any httpCode other than 200 shows no_orders. When the body is null, the code throws inside the try, and the catch only prints the stack trace. That leaves orders_view and no_orders as they were, with no spinner, so the screen is blank. The simplest fix is to treat that catch like the non-200 branch: hide orders_view and show no_orders. I'll update the doc comment so it matches. A catch in the later request callback, around line 180, also only prints. There I'll add showShortToastMessage(getString(R.string.error_api)) so the user gets feedback. That string resource probably already exists, but I should check.

In onFailure, Log.e is passed t.getMessage(). That can be null, and Log.e may reject a null message. Prefixing it with an empty string makes it always a string. To test, I'd mock a 200 response with a null body and check that no_orders becomes visible and orders_view is gone. I'd also check that a Throwable with no message does not crash onFailure.